Loading a real-time event listener can fail without the user being told. If the listener's source file cannot be copied into the realtimeevent folder, the failure is only logged, and the panel goes on to compile and load whatever file is already at that path. If compiling or loading throws an unexpected exception, the load is still reported as successful. The panel also updates its error area from whatever thread is doing the compiling. A failed copy or load should stop the process and show a clear error, and the panel should be updated safely.

Right now the load flow copies a chosen source file into algoDir/realtimeevent, then compiles it with DynamicCompiler.compile and loads it with loadClass. copyFile wraps its work in a try, and any failure goes to Log.notice and is then swallowed. The caller in the case 0 branch has no way to see that the copy failed. It carries on and compiles or loads whatever happens to sit at newPath, which could be an older listener with the same name. That is the main bug: the user sees success for a file that was never copied.

To report the copy failure, I reuse loadClassError, which the load path already uses to carry error text to the panel. copyFile sets it to "Unable to copy " plus both paths when it catches an exception. The caller clears it just before the copy, so an error left over from an earlier attempt cannot stop a good copy. If it is set after the copy, the caller shows a "Listener Not Loaded Successfully" error dialog, puts the message in errorArea, and returns. I prefer this to changing copyFile's signature because the rest of the panel already reads loadClassError. One detail matters here: copyFile returns early when the source and target are the same file. In that case nothing sets the field, so that path still goes on correctly.

The compile-and-load method has two more problems. Its catch block appends the exception text to errorArea and then returns true, so any unexpected exception counts as a successful load. That should return false. The method also writes to errorArea directly, and it is probably called from a worker thread during compilation. Swing components should only be touched on the event dispatch thread.

My plan for the threading is to leave the compile call where it is, so the slow work stays off the dispatch thread. Everything after it goes into a Runnable: the error or success text, the loadClass call, and the fallback messages. I want the loadClass call inside too, because it reads and writes the same error state and the panel. I use invokeAndWait rather than invokeLater because the method must return whether the load succeeded. The result comes back through a one-element boolean array. If the caller is already on the dispatch thread, I run the Runnable directly, because invokeAndWait on that thread would throw. The locals the Runnable uses must be final, so className and err are declared final, and dir and blotterName get final copies. Any InterruptedException or InvocationTargetException from invokeAndWait falls into the existing catch block. That block then appends to errorArea through invokeLater and returns false.

A smaller fix sits next to this. The listener folder is created with mkdir, which fails if algoDir itself does not exist yet. In that case parent.list() probably returns null, and the loop over files breaks. Using mkdirs creates any missing parent folders as well.

Tests should check several things. A copy that fails, for example into a read-only target, must stop before compiling and show the error text. A second attempt that copies correctly must not be blocked by the earlier error. An exception during compile or load must make the method return false. A load started from a background thread must update errorArea on the dispatch thread and still return the correct result. Listing listeners when algoDir is missing should create the folder and not fail.